The settings repository now exposes the current language as a property rather than a getter method. MainActivityViewModel still calls the old getter when it reports live audio and video analytics events. It needs to read the language the new way so it compiles again and keeps tagging these events with the user's language.

At present the analytics calls in MainActivityViewModel pass settingsRepository.getCurrentLanguage() as the last argument. These are trackLiveAudioStart and the related track events fired from the playback state branches. The repository is moving to a Kotlin property, so the current language is read as settingsRepository.currentLanguage. This is probably because the repository is now Kotlin, or because the getter is being turned into a val. Every call site that used the method form has to switch, and that includes the other files touched alongside this one. I keep the property name currentLanguage so the call sites change only in form.

The analytics arguments stay the same. Match title, id and date still fall back to an empty string when track is null. The branch for a null state still hides the radio button. A test should check two things for each state: the analytics mock gets the language value the repository returns, and a null track still sends empty strings for the match fields.